Logging calls in the app are spread across several string-builder helpers, each in its own package with its own entry method (begin, concat, create, builder, newBuilder). They also go through the old util.Logger. Move this class and its siblings onto one logging path so message construction is consistent and easier to maintain.

Right now AccountBloomFilter imports LogBuilder from the strings package and logs through util.Logger. It logs once when accountsIds is empty and once when a filter entry has the wrong length. That length message is built with LogBuilder.begin(...), chained appends of the item length (0 when the item is null) and filterRecordLen, and then toString. The other classes do the same job through StringConcat, log.LogBuilder, strings.LogBuilder, or odd helpers such as l_2.l and k_2.o. Since every file has its own dialect, any change to logging has to be made in many places.

Here I switch the imports to logging.LogBuilder and util.Logger2. I replace begin with of, the entry point most of the sibling files settle on. The log levels (5), tags, message text and null handling all stay as they are. Logger2.log has to take the same (level, tag, message) shape. Someone should still check whether the old strings.LogBuilder has any other callers before it is retired. A test should confirm that the wrong-length message still reads the same.